The profile jobs test edits the "about you" section: it picks Stylist, enters a licence, and saves. It never touches gender, so nothing shows that choosing Female on the profile screen reaches the saved profile. Cover that path so a regression in saving gender gets caught.

Today the test opens the about-you header, clicks the Stylist radio, types "778899" into the custom edit text, and saves with img_Edit. Afterwards it checks the licence text, the State "Texas", and ProfileTypeId 7 on the saved profile. Gender is never chosen and never checked, so a broken mapping from the radio button to the stored value would pass unnoticed. I'll select radio_Female_profile in the same edit pass and assert that the profile's "Gender" is "f".

For Female I use tap on the found view instead of the click(profile, id) helper. I expect tap to go through real touch events, so it behaves like a user pressing the button. Whether click differs in a way that matters for that radio still needs a look. I'm probably also extending the shared harness for selection and input handling, and that should be checked so the existing assertions still hold.